The UI tests for the team screens (inbox, lineup, fielding) print the current activity's class name and all of its visible texts to standard output after almost every navigation step. This made sense for early debugging, but now the assertions pin down the expected screens, so the dumps only bury real failures in noise. They also sit alongside the same habit in the season-screen tests. The team-screen tests should check the same behaviour and stay quiet while they run.

Right now TeamScreensTest has a private show(app) helper that prints "==" followed by app.current.javaClass.simpleName and app.texts(). It is called after nextGameTab(), after each take(...) in the inbox test, once in the lineup test, and three times in the fielding test. It never affects control flow or assertions. It only writes to stdout. Every one of those calls except the first one in the inbox test is followed by assertTrue(app.current is ...) or a check on app.texts(), and the assertion message is the useful signal when something breaks.

The cleanest fix is to delete the helper and every call to it. I considered leaving the helper unused, or guarding it behind a verbose switch. Both would leave dead or rarely used code in a test file with no real use for it. If someone needs a screen dump while debugging a failure, app.texts() is one call away. The season-screen tests had their own copy of show, and those are being cleaned up at the same time, so this should stay consistent with them rather than move the helper into a shared place.

Nothing else in the file depends on show. nextGameTab, team and savedTeam stay as they are, and so do all the navigation steps and assertions. The tests should still pass unchanged. What they pin down is unaffected: the inbox message is marked read and then deleted, lineup reordering and starter swaps are saved, and swapping the CF player via FieldDetailsActivity is persisted. I just need to make sure no take() call is removed together with a show line, since several sit right next to each other.